In the tour main screen, the code that decides whether to add a filler footer under the product list uses locals named test1, test2 and test3. The names say nothing about what each value means. That makes the footer sizing logic hard to follow or review, especially since the two methods differ slightly, and one adds the learn row height. Please give these intermediate values names that describe what they measure. The sizing and the decision to add a footer must stay exactly as they are. Other screens with similar vague names are being tidied in the same pass.

Both methods work the same way. They first compute `height` minus the total item height (`mIntItemViewHeight` times the adapter's data size) minus the bottom of `mLLFakeConditionSelect`. That is the space left below the items. Next they add the gap between the fake and real condition rows, `mLLFakeConditionSelect.getTop() - mLLConditionSelect.getTop()`, plus a small extra: 1 in `autoSetLoadingPaddingBottom`, and `DensityUtil.dp2px(this, 1)` in the second method. The result is the height a filler footer would need. In `autoSetLoadingPaddingBottom` a third step adds the height of `mRVFakeLearn`, and the footer is only added when that larger sum is positive. The second method tests the two-step value directly. The names test1, test2 and test3 hide all of this, so the existing worked-example comment is the only guide.

I'll rename the values `spaceBelowItems`, `fillerHeight` and `fillerHeightWithLearnRow` to match their meaning. The expressions and conditions stay exactly as they are. The footer height handed to `ExceptionView.getExceptionView` in the first method is still written as its own inline expression. I considered replacing it with the new local. I'm leaving it untouched because this pass should not change behaviour in any way, including int-versus-float arithmetic. Each method keeps its own extra term, the plain 1 or the dp-converted 1, so the comment's example (-100 + 1300 + 3 = 1203) still holds.

There are no edge cases beyond what already exists, because no logic moves. I only need to make sure every use of the old names is replaced within each method's scope, so the result still compiles. A test should fix inputs for height, item height, item count and view positions. It should then check that a footer is added, and at the same height, as before. It should also cover the case with enough items, where the sum goes negative and no footer is added.